Several shared app-state fields are named for something other than what they hold. The readiness card reads its warm-up count from a field called as if it held fault codes, and its connection status text from one called as if it held distance. This misleads anyone reading or changing the card. Each field should be named for what it holds, and nothing users see should change.

The readiness card builds its "km and warm-ups since the last clear" sentence by casting AppState.faultCodesData to Double. The warm-up clause is dropped when that value is null. The status row shows AppState.distanceData as a String when the condition holds and "Couldn't connect" otherwise. Neither name matches its contents. The first holds the warm-up count and the second holds the reconnect and connection message. This happens throughout AppState, so I am renaming the fields there to match their meaning rather than adding aliases. An alias would leave two names pointing at one piece of state, and the misleading name would stay in use.

In this card the fix is only a change of which identifier is read. The casts, the null handling for the warm-up clause, and the "Couldn't connect" fallback stay exactly as they are. Every reader and writer of the old names has to move together or the build breaks. That includes the connection-error message action and the reconnect test in LinkRulesTest. Other renamed fields, such as the coasting flag and the reconnect suppression flag, probably have more callers that still need a check. The existing reconnect test is the main check. It should still see "Couldn't reconnect. Is the ignition on?" on the renamed message field and never a "try 11" attempt.